The server result-code constants in AppConfig have names that don't match what the codes mean. For example, the code for a wrong SMS code is called "not bound" and the code for a failed login is called "token expired". This makes the handlers in the register, login, order and token-check code hard to read and easy to get wrong. The constants should be named after what the server actually signals.

In this register-password screen, both the registration branch and the reset branch match the server status against AppConfig.codeNotBound, which is 10008, and show R.string.sms_wrong. They also match codeTokenExpired, which is 10005, and show tips_server_error. The behaviour is right, but the names say the opposite of what the toasts say. The same mismatch runs through AppConfig: 10011 is called codeOutOfStock but LoginActivity treats it as a wrong password, 10013 is called codePaymentFailed but LoginChecker uses it to clear the token. I'll rename the constants in AppConfig to match their meaning: codeSmsWrong, codeLoginFailed, codeTokenError, codeTokenInvalid and so on. The numeric values stay the same, so nothing the server sees changes.

Redefining values instead of renaming would alter wire behaviour, which I don't want. Since these are Kotlin properties, Java tests use the getters, so AccountRulesTest has to call getCodeTokenError. Every `when` and `if` in RegisterStepCodeActivity, LoginActivity, ConfirmOrderActivity and LoginChecker must switch to the new names, and any other users still need a look. A test should check that status 10013 still clears the token and opens login.